The initiator and responder each carry their own copy of the same uninterruptible thread-join helper, and the session class has a third. Shutdown should wait for worker threads through one shared helper, so the behaviour stays the same everywhere and fixes land once.

Today SMPPInitiator and SMPPResponder each define a private static join that loops on isAlive, swallows InterruptedException, and re-sets the interrupt flag at the end. SmppSession has its own private join, which also returns early for a null thread or the current thread. The two connector copies lack that guard: a null would throw, and joining the calling thread would block forever. I could share it through SMPPConnector, which both extend, but SmppSession is already what both connectors use, so I make its join package-private, document the contract (waits to the end, keeps the interrupt for the caller, skips null or current thread), and delete the duplicates.

Every call site in both connectors then calls SmppSession.join: linkThread and queueThread in the initiator, and acceptThread, the client thread and deliverThread in the responder. The only behaviour change is the added null and self guard, which can only help, for example if close runs on the thread being joined. A test should check that an interrupt during the wait does not cut the join short and that the flag is still set afterwards.